The parameter names on the enemy and ship classes don't follow the project's conventions, and that makes the code harder to read. In `Enemy`, the explosion texture parameter is called `pExplosionTextureRegionsound`, which suggests it has something to do with sound when it doesn't. A scene parameter is named `Scene`, the same as its type. The damage argument of `onHit` uses the `m` field prefix even though it is a parameter. The subclasses, pools and ships have the same kind of problems, and `HyperShip` has a misspelled field. I'd like the names made consistent: `p` for parameters, `m` for fields, and words that describe what each one is. Behaviour should not change.

Right now `Enemy` takes a tiled texture region called `pExplosionTextureRegionsound` in its main constructor and in the overload that delegates to it. That parameter is only used to build the offscreen `mExplosion` sprite and attach it to the scene. The "sound" suffix is misleading, since sound comes in through `pSoundManager`. Two of the delegating constructors name their scene parameter `Scene`, which shadows the type name inside the body and reads badly when the argument is forwarded. `onHit(Bullet, float mDamage)` gives a parameter the field prefix. That's the trap here: `mHitPoints -= mDamage` looks like two fields being combined when one of them is an argument.

The cause is that the naming conventions simply weren't applied consistently. I'm choosing plain renames over anything broader, such as restructuring the constructor overloads, because the goal is readability and nothing else. Java parameter names aren't part of the method signature, so callers that pass positional arguments don't change. The renames should be pure and local.

The risk is that I miss an occurrence inside a body. In the main `Enemy` constructor, the explosion region appears in the null check and in the `AnimatedSprite` construction. In the four-argument-plus delegating constructor, both the scene and the explosion region are forwarded through `this(...)`. In `onHit`, the damage value is used both in the subtraction and in `pBullet.hitObject`. If any one of these is left behind, the build fails to compile, so the compiler catches mistakes here. The one case it wouldn't catch is a parameter renamed to the same name as an existing field, because then a reference could silently bind to the other variable. `pDamage`, `pScene` and `pExplosionTextureRegion` use the `p` prefix, so they shouldn't collide with `m` fields. I'll still check that none of the new names matches an existing field.

The same cleanup applies beyond `Enemy`. `Astroid` and `Comet` forward the explosion region and should use the new name, and `Astroid` also has a texture parameter with an `m` prefix. The ship subclasses `ArmorShip`, `ShieldShip`, `CloakingShip` and `HyperShip` name a parameter `PhysicsWorld`, after its type. `HyperShip`'s field `mAplphaBlink` is misspelled and becomes `mAlphaBlink`, which means updating its construction and its uses in `enable` and `disable`. `AstroidPool` and `CometPool` take `m`-prefixed texture parameters and capitalised `PhysicsWorld`/`Size` parameters, and assign them to fields. Those assignments are the spots where a misnamed right-hand side could silently read a field, for example `mSize = mSize`, so I'll check them carefully. Other files probably have similar names and still need a look.

No behaviour changes, so the right test is confirmation that nothing moved. The project should compile cleanly. An enemy hit that doesn't kill should still reduce hit points by the damage, call `hitObject` with that same value, and show the health meter. A killing hit should return true and still disable the bullet. Enemies built with an explosion region should still attach the explosion sprite to the scene, and enemies built without one shouldn't. Pools should still hand their stored size, world and textures to the objects they create.